The list screen checks and compares its list type against bare integers 1, 2 and 3, with only a comment saying what each one means. Readers have to memorise that mapping, and drift from the platform's list-type definitions is easy to miss. The screen should state the list type in terms of the standard exclusive, multiple and implicit choice types, and it should accept and reject exactly the same values as it does today.

Right now ListScreen's constructor rejects any type other than 1, 2 or 3, and a comment maps those to exclusive, multiple and implicit. append and clearItems then test listType == 3 to decide between adding or removing selectCommand and adding or removing listCore. Those literals mirror the platform's Choice.EXCLUSIVE, MULTIPLE and IMPLICIT. Since the platform already defines them, I'll import javax.microedition.lcdui.Choice and use those constants. That is clearer than keeping a comment in sync or adding private constants of my own. The javadoc will name the Choice constants too, and the inline mapping comment goes away because it becomes redundant.

Behaviour has to stay identical. That only holds if Choice.EXCLUSIVE, MULTIPLE and IMPLICIT really equal 1, 2 and 3, which the old comment implies. The same cleanup fits elsewhere: TypeaheadList builds ChoiceElement with a literal 4, which becomes Choice.POPUP, and a few other files drop redundant casts. A test should check three things. Each valid type constructs without error, and values such as 0 or 4 still throw IllegalArgumentException. For an implicit list with a selectCommand, the first append adds the command and clearItems removes it.